The audio player activity hands out its track callbacks through classes with unclear numbered names, and its static helpers carry names like access$3300 that say nothing about what they do. Anyone reading or extending the player, including the per-album subclasses, cannot tell from this class how metadata, track info, a missing info result or a failed lookup are handled. The callbacks should be readable, clearly named parts of the activity, and the helpers should be named for their purpose. Behaviour must stay the same: row metadata, the info dialog, error text and the failure message.

Right now the activity's four factory methods, createTrackLoadListener, createTrackInfoListener, createNoTrackInfo and createTrackInfoFailure, each build an instance of a class named Audioplayer_1608852955_16d4b42b0a followed by $16 through $19. The names tell me nothing, and the behaviour sits outside the activity body, so I still need to look at where those classes live. Four static helpers do the real work for them. access$3300 stores metadata on an AudioItem and calls showTracks. access$5100 calls removeDialog(2). access$5300 blanks the info strings. access$5500 clears lastTrackError and calls showTracks. Their doc comments are fine, but the names hide what they do.

My plan is to rename the helpers to showMetadata, removeInfoDialog, clearTrackInfo and clearTrackError, and to write the four callbacks as private static nested classes in the activity: MetadataCallback, TrackInfoCallback, NoTrackInfo and TrackInfoFailure. I prefer this to anonymous classes or lambdas for two reasons. It keeps the constructor shape the factories already use, with the activity and the item passed in and kept in final fields. It also lets a subclass such as the 2e8e7ec23e player declare its own private classes with the same names without any clash. That subclass already relies on the factories being overridable, so I leave them protected and only change what they return.

The behaviour I must keep is as follows. For metadata, onLoaded goes through showMetadata, and onError stores the message in lastTrackError only when the code is -3 or -1. Every other code leaves lastTrackError as it was. For track info, I remove dialog 3 and clear all the info fields. Then I set the title from the item and take artist, album and genre from the result, or empty strings when the result is null. The comment is always empty, and the description comes from the item. After that I drop dialog 2, set showingTrackInfo to true, clear the track error and call showDialog(2). The flag has to be true before the dialog opens. The no-info runnable does the same with artist, album and genre blank, but it clears the error earlier in the sequence. That order is harmless, because clearTrackError only nulls the field and refreshes the list. The failure runnable removes dialog 3 and shows a Toast with R.string.unable_to_get_track_info and duration value 1, so I need the Toast import.

There are a few edge cases. A null TrackInfo must still open the dialog, and it must not carry over the previous item's artist, album or genre. The explicit blanking covers that, on top of clearTrackInfo. Error codes apart from -3 and -1 must be ignored silently.

Outside this file, the renamed statics are called by subclass code. The 2e8e7ec23e player calls them through its own class name, as in showMetadata and clearTrackInfo, so the package-private static visibility has to stay, and the fields it writes, such as lastTrackError, infoPath and showingTrackInfo, must stay reachable from the same package. That subclass fills infoPath from item.path rather than the description, so its callbacks are its own and not shared. I still need to search the other player subclasses and any remaining callers of the old access$ names and the $16–$19 classes, and update or remove them together.

Tests should pin down several things. A -2 error leaves lastTrackError untouched, while -3 and -1 set it. A null TrackInfo yields empty artist, album, genre and comment, with the title and description taken from the item. Both info paths remove dialog 3, end with showingTrackInfo true and lastTrackError null, and show dialog 2. The failure path removes dialog 3 and posts the unable-to-get-track-info toast.